In BoundCallback, the constructor parameter names (scope, type, key, listener) do not say what the values are. The Javadoc on lazyCallback names LazyFactory, but the code calls LazyKt.lazy. Readers and IDE hints are misled. The names should match what the KProperty1Impl superclass expects, and the comment should describe the actual call, with no change in behaviour.

BoundCallback extends KProperty1Impl and has two constructors. Both only pass their arguments through to super. The four-argument one takes (scope, name, type, key), but what it passes is a declaration container, a name, a JVM signature and a bound receiver. "type" and "key" give no hint of that. The two-argument one calls its PropertyDescriptor "listener", which is plainly wrong. The comment on lazyCallback also names LazyFactory, while the field is built with LazyKt.lazy in PUBLICATION mode. The other files need the same kind of cleanup: names like "type", "typeHolder" and "substitutor" there should follow the types they hold.

I'm renaming the parameters to container, name, signature, boundReceiver and container, descriptor. I'm not adding wrapper types or changing the superclass calls. The parameter order and the super calls stay exactly as they are, so every caller keeps compiling and nothing changes at runtime. Only the comment text changes on the lazy field, and createInvoker and the setter call are left alone. No new test is needed. The existing tests that build bound properties through both constructors should still pass.